The comment above the stream details text in the track info code describes fields the code does not show: bitrate range, sample rate, channel count and error count. It should list what the text really contains, in order, so nobody is misled.

The code builds `info` by joining lines with `ret`. The first line is a live or not-live label chosen from `result.streamStatus != 0`. The next line uses `R.string.stream_info_bitrate`, but its arguments are `result.currentListeners` and `result.uniqueListeners`, not a bitrate range. The comment still promises live status, a min and max bitrate range, sample rate, channel count and error count. It reads like a description of a different set of fields, so anyone changing this code is steered wrong.

I'm only correcting the comment, not the behaviour. It should name stream status, then current and unique listeners, then the later lines, which I'll confirm by reading the rest of the expression: probably peak listeners, maximum listeners and bitrate. The resource name `stream_info_bitrate` is confusing because it formats listener counts. Renaming it would touch other files and the strings, so I'll leave it and let the comment describe the content. Nothing runs differently, so there is no behaviour to test. The check is that the comment's order matches the order of the `getString` calls.